In TopAdapter and MainActivity, a field of type PendingIntent is named `intent`, even though each class also has an `Intent notificationIntent` next to it. The name is misleading and easy to confuse with a real Intent. It should be renamed so it plainly says it holds a PendingIntent, and behaviour must not change.

TopAdapter builds a notification in the same way MainActivity does. It makes a `notificationIntent` aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that with PendingIntent.getActivity and stores the result in a field called `intent`, then passes it to setContentIntent. With both `notificationIntent` and `intent` in the class, a reader can easily take the PendingIntent for the plain Intent. The fix is a pure rename to `pendingIntent`. I rename rather than turn it into a local, because the field is package-visible, and other code in the project still needs checking for references to it.

MainActivity has the same field with the same name. I rename it too, both in its setup code and in setNotification, so the two classes stay consistent. Every assignment and every setContentIntent call has to change together, or the build breaks. That is also the main check: the project compiles. Nothing in runtime behaviour changes, so tapping a notification should still open MainActivity exactly as before.